The widget bookmark item fields (item id, symbol, name, trading info, trading type, currency type) exist only as Glance action-parameter keys, usable only within a click action. We want them stored as durable preferences with stable stored names, so the selected widget item is kept between sessions.

Today WidgetItemKeys is an object that holds six ActionParameters.Key<String> values named "itemId", "symbol", "name", "tradingInfo", "tradingType" and "currencyType". The doc comment says toClickAction writes them and WidgetItemClickAction reads them. These keys only live inside a Glance click payload. Nothing typed lets the same fields be written to or read from app.preferences. I plan to redefine them as top-level Preferences.Key2<String> values. Each stored name gets a "widget_item_" prefix and uses snake case so it won't clash with other keys in the shared preference store. The comment will warn that renaming a key drops values already saved under the old name, because the string itself becomes the storage identity.

Dropping the object wrapper and the Glance type breaks every caller that refers to WidgetItemKeys.itemIdKey or passes these keys into actionParametersOf or ActionParameters lookups. That probably includes toClickAction and WidgetItemClickAction, and both need a look and need rewriting against preferences. A test should save each field, read it back, and pin the exact stored name strings.